The game's static fields carry names that misdescribe them. The field the save-record test drives is called chapterIndex, though it really holds the chosen language. Rename fields to match what they hold, and keep the tests reaching them by their accurate names, so both read truthfully.

The main class is having many misleading field names corrected. Examples are tickCount becoming translateX, crcTable becoming sineTable, and currentFont becoming viewedFont. The field the save test reaches as "chapterIndex" is being renamed to languageIndex, because it holds the language choice, not a chapter. The tests find fields reflectively by their string names, through game.set and game.getInt. An old name in a test would therefore not fail to compile. It would probably only fail when the test runs. So every test string that names a renamed field has to change along with the field.

In SaveTest the behaviour under check stays the same. The test sets the field to 1 and expects dispatchWrite on "swfbla" to return 1. After dispatchAction it expects the field to read -1, and after dispatchRead it expects 1 again. Only the field name in the three calls changes. The other test classes get the same treatment, with the CheatTest, PlayTest and RecordsTest strings updated for their renamed fields. The rest of the project still needs a check for any other reflective lookups that use the old names.